HttpMessageSender.send only disconnects its HttpURLConnection when the request succeeds. If writing the body or reading the response throws a timeout or other IOException, the connection and its streams stay open. Every outcome, success or failure, should release the connection so failed requests do not leak resources.

Right now `connection` is declared inside the try block, and `connection.disconnect()` is its last statement. A `SocketTimeoutException` or `IOException` thrown while opening the stream, writing the body or reading the response jumps straight to the catch blocks. Those set `responseCode` to -1 and record `errorMessage`, so the disconnect never runs. Calling disconnect in each catch would duplicate the call and still miss any path I haven't thought of. A finally block covers every exit.

To make that work I declare `connection` as null before the try and assign it inside. The finally block then checks for null, because `new URL(url)` or `openConnection` can throw before there is any connection to release. Disconnecting also closes the connection's streams, which matters when a write or read fails partway. A success still reads the body and returns it exactly as before. A test should make the server fail or time out mid-request and check that the error code is still -1 and no connection stays open.